The my-car search screen no longer builds against the rest of the project. It still uses the RxJava 3 scheduler packages, while the other view models use RxJava 2. It also relies on a set of numbered callback wrapper classes and on view-model, repository and dialog members that have since been renamed or reshaped.

The screen should compile again and behave as users expect. It should fetch AWS credentials only when none are stored, show and hide the loading state around that request, and replace an open add-car sheet with the OTP dialog.

Right now, when the repository has no stored AWS credentials, MyCarSearchFragment builds a request through vehicleViewModel.getApiService().getAwsCredentials(). It runs the request on the io scheduler and observes it on the main thread. The subscribe, error and complete hooks and both subscribe callbacks are wrapped in numbered adapter classes: SubscribeConsumer, ErrorConsumer, CompleteAction, SuccessConsumer and FailureConsumer. Each takes an index and a handler, except CompleteAction, which takes an index and the view model. The resulting disposable goes into compositeDisposable. Further down, the OTP path reads getViewModel() off the add-car sheet and builds the dialog with OtpDialogFragment.newInstance.

None of that lines up with the project any more. The schedulers are imported from the rxjava3 packages, but the ScanQrViewModel and ServiceViewModel code imports io.reactivex.android.schedulers and io.reactivex.schedulers, so RxJava 2 is the version in use. The generic callback adapters and DefaultErrorCallback are what I need to drop from this file. The view model appears to expose getVehicleRequests(), a nullable loadingListener and a disposables container rather than getApiService() and compositeDisposable. The repository probably exposes awsCredentials as a property. The sheet probably exposes viewModel as a property. The OTP dialog's newInstance appears to sit on a Factory. I still need to confirm each of these against the actual declarations.

I could swap in another set of indexed wrappers, which is the pattern the other view models use with IndexedConsumer3. I'd rather not. In this fragment the hooks do something trivial: the loading flag goes on at subscribe and off at error and at completion. Inline lambdas on loadingListener with a safe call say that directly and don't depend on index numbers whose meaning is unclear.

On success I pass the value to the credentials callback in app.rewards.callbacks, built around the existing AwsCredentialsHandler listener for this fragment. For failure I only print the stack trace for now. That is a real difference from today, where ErrorMessageHandler showed an error message through the view model. Whether users should still see a message on failure needs a look before I settle this.

Several edge cases matter. Both the error and completion hooks clear the loading flag, so loading never stays on after the stream ends either way. If loadingListener is unset, nothing happens and nothing crashes. The credentials check still happens only once per view creation and only when the stored value is null. When the sheet lookup finds an AddCarBottomSheet, I read its view model exactly as before; the value is unused either way. If there is no activity, showDialogSafely is never reached, shown stays null, and the listener falls through to the later checks as it does now.

Other parts of the project need the same treatment. The emergency-contact fragments need their binding class, navArgs type, sheet tag and adapter parameter names corrected. The scan-QR and service view models need their request methods on RxJava 2. I'll check that nothing else still imports the removed callback adapters.

A test should pin down the following. With no stored credentials, exactly one subscription lands in disposables, the loading listener receives true and then false, and the success value reaches the credentials handler. With credentials present, no request is made. A failing request must not crash the fragment and must still clear loading. Separately, a test should check that an open add-car sheet leads to the OTP dialog being shown under OtpDialogFragment.TAG.